TimelineTabFragment gets its own SharedStateViewModel. The instance is scoped to the fragment, so any timeline state meant to be shared with the hosting activity or its other screens never reaches them. The fragment should use the same activity-wide instance everyone else uses, so timeline state stays consistent.

Right now the lazily built timelineViewModel comes from ViewModelProvider(this)[SharedStateViewModel::class.java]. Passing the fragment as the owner gives each TimelineTabFragment a private SharedStateViewModel that dies with it. That defeats the "shared" part of the name: the activity and sibling fragments each hold a separate copy. I'm switching to Koin's getActivityViewModel<SharedStateViewModel>(), which resolves the instance scoped to the hosting activity through the Koin graph. That probably matches how the rest of the project obtains view models, and it picks up whatever constructor dependencies Koin provides. The alternative would be to keep ViewModelProvider and pass requireActivity(). But that bypasses Koin's factory, and it would break if SharedStateViewModel needs injected arguments.

SharedStateViewModel still needs a look to confirm it is declared in a Koin module, otherwise resolution fails at runtime. The lazy uses LazyThreadSafetyMode.NONE and must only be touched after the fragment is attached. I still need to check that timelineViewModel is never read before onAttach. A test should host two fragments in one activity and assert that they and the activity receive the same SharedStateViewModel instance, and that the instance survives recreating the fragment.